The Realm queries that feed the inbox, matches and main feed adapters call single-letter methods such as b, a and c. Nobody reading them can tell which filter each one applies, and the comments say only that the calls are "kept as they stand." They should read as the named Realm query operations they perform, so the filtering logic can be understood and maintained. Behaviour must stay the same.

Each adapter getter here builds its query on realm.where with letter-named calls. The messages query calls b("lastMessage") and a("pending", false). The matches query calls c("lastMessage"). The feed query calls b("__id", "1") and b("appearedInMatchFeedAt"). The named sort call is already used. Elsewhere the same calls are being mapped to Realm's public API. In the inbox adapter's own query, b("lastMessage") becomes isNotNull and a("pending", false) becomes equalTo. In the matches search, c("lastMessage") becomes isNull. In the repo, a("__id", "1") becomes equalTo. I follow that same mapping here, so the getters match their adapters' search queries: isNotNull plus equalTo for the inbox, and isNull for matches.

The two-argument b on "__id" with "1" is the tricky one. The current user is always stored under id "1", and a feed of other users should leave that user out, so I read b with two arguments as notEqualTo, not equalTo. A one-argument b on appearedInMatchFeedAt then matches isNotNull, which fits the ascending sort on that field. I update the comments so they describe the filters instead of the letters. A test should confirm that the inbox gets only non-pending matches that have a last message, that matches gets only those without one, and that the feed skips id "1" and any user with a null appearedInMatchFeedAt.